The model classes put JSON key names on their accessors with an annotation called `ha.c_2`, whose meaning is unclear. Gson only honours its own field-naming annotation. Keys like "ratios", "fin_mode" and "shp_summary" should map to the right properties so stock details deserialize correctly.

In the stock detail data class, the accessors earningRatios, financialMode, financialModeTypes and shareHoldingSummary each carry `@ha.c_2` with the wire names "ratios", "fin_mode", "fin_mode_types" and "shp_summary". These names differ from the property names. So unless the annotation is one that Gson recognises, those values probably come back null or default after parsing. It is unclear what `ha.c_2` is. Gson's own `SerializedName` is what it documents and reads, so I will switch to that and keep every key string exactly as it is. The same pattern shows up across many model classes. Some of them use the bare `c_2` through an import, and some use `value=` or `alternate` arguments. Each one gets the same swap, with the imports updated. PubList also imports a local TypeAdapter when it should use Gson's. I'll write the name out fully in files that don't import it, which keeps the edit small.

Whatever else references `ha.c_2` still needs a project-wide search, and the old annotation type may become unused. A test should deserialize a JSON payload with "ratios", "fin_mode", "fin_mode_types" and "shp_summary" and check that all four accessors return populated values. It should also check that PubList still accepts the "clubs" alternate key.